The insurance overview screen does not build or work as it stands. Its view fields are annotated for binding but name no layout ids, so nothing ties a field to its view. It also still uses an older fragment callback type, with a registration call and success/failure method names that no longer match how the main navigator delivers loaded data. The screen should bind every field to its matching view in the insurance layout. It should also receive its data through the same load/fail contract the payments screen now uses, so insurance content, errors and the loading state show reliably again.

Today every view field in InsuranceFragment carries a bare @BindView. That covers the top bar, the contact-us widget, the scroll view, the content, error and read-more views, and the headers, outer wrappers and white boxes for healthcare, critical illness, loss of earning capacity, death and the two beneficiary sections. With no id, ButterKnife cannot map any of them, so the fields stay unbound. The data hookup imports FragmentCallback from core, registers it with mainCallback.addCallback, and overrides onSuccess and onFailure. Inside those overrides the fragment returns early when FragmentUtils.isUnavailable reports it detached, and otherwise updates the views. Loading is set to true before registering and stays on until one of the two callbacks fires.

The cause is a mismatch with the rest of the project. The generated InsuranceFragment_ViewBinding already looks fields up by explicit ids through c_2.c and c_2.d. The payments screen now imports callbacks.FragmentCallback and registers through addBetalingerDataCallback with onDataLoaded and onDataFailed. The insurance screen has to follow the same contract, or it neither compiles against the current callback interface nor gets notified.

For the ids, I take each one from what the binding class uses for that field rather than guessing from the field name. The binding's own comments say that renaming a field does not change which view is looked up. They also call out lossEarningCapacityOuterWrapper as the odd one out: it maps to insurance_wrapper_loss_earning_capacity, not a *_outer_wrapper id. The beneficiary ids are probably PascalCase in the layout (PrimaryBeneficiaryHeader, SecondaryBeneficiaryOuterWrapper and so on), and I still need to check them against the layout file. I could rename the layout ids for consistency, but that would ripple into the layout and the binding for no behavioural gain, so I keep the existing ids. For data, insurance belongs to the "other" dataset, so I register with addOevrigDataCallback. That mirrors the payments screen's dedicated per-dataset registration instead of keeping a generic addCallback. I only rename the two overrides and leave their bodies alone. The detached-fragment guard stays exactly as it is, so a late answer after detach still touches no views.

Other pieces move with this. The payments screen and its in/out sub-fragments get the same treatment: explicit ids, callbacks.FragmentCallback, and real fragment-manager calls in place of the unclear short method names. The binding class switches to butterknife.internal.Utils. I still need to confirm that the navigator actually exposes addOevrigDataCallback and invokes onDataLoaded or onDataFailed exactly once per registration. If it never answers, the loading state here never clears.

A test should inflate the fragment and assert that every annotated field is non-null and of its declared type. It should pay particular attention to lossEarningCapacityOuterWrapper and the beneficiary views, because their ids break the usual pattern. It should also check that the fragment registers through the other-data callback and that loading turns off on both onDataLoaded and onDataFailed. Finally, it should check that delivering either callback after the fragment is detached returns without touching any view.